The tutorial screen can crash when a page's illustration is a shape drawable or another drawable type that Compose's image loading does not support. The pages should be able to use any Android drawable as their illustration. Each picture should render at a consistent size, above the page title and description. The tutorial is the first thing a user sees after launch, so one unsupported resource should not take the screen down. The screen should also be covered by a test that starts the activity and checks that its first page and both buttons appear.

Right now each pager page shows its illustration with Image and painterResource(page.imageRes). As far as I know, painterResource only handles vector XML and raster bitmaps. When a page points at a shape or layer-list drawable, the load throws and the tutorial fails. I can't limit the illustrations to vectors, so I need to render them through the platform's own drawable pipeline.

My plan is to inflate the drawable with AppCompatResources.getDrawable, using the activity that is already available in this composable, and keep it with remember keyed on page.imageRes. That way it is not rebuilt on every recomposition. It is reloaded if the page's resource changes. A shape drawable has no intrinsic size, so I give the Canvas a fixed size of 160.dp. In the draw block I set the drawable's bounds to the canvas size and draw it onto drawContext.canvas.nativeCanvas. I could have converted the drawable to a bitmap and used Image with painterResource's bitmap sibling. That adds allocation and still needs a size from somewhere. Drawing directly is simpler. getDrawable can return null, so the draw calls are null-safe and a missing image just leaves blank space. The contentDescription was already null, so accessibility does not change. I'll add a short comment explaining why the platform drawable is drawn by hand.

For the test, a Robolectric run should build TutorialActivity. It should use a test application that starts Koin with tutorialModule and implements FlowProvider so the base activity gets its back handler. After the looper idles, the test reads the Compose semantics tree. It should assert that the first page's title and the "Log in" and "Create account" texts are present. That shows the screen composes without crashing on its illustrations.